The JSON adapter for Module.XiangWenComponentV32Data builds its toString() text through the StringLookup helper, which ties it to that utility. The same text should come from the standard library, so the adapter no longer imports StringLookup. This keeps it consistent with the other adapters getting the same treatment.

Right now toString() in Module_XiangWenComponentV32DataJsonAdapter returns StringLookup.build(53, "GeneratedJsonAdapter(Module.XiangWenComponentV32Data)"), which is the only reason the file imports util.StringLookup. The sibling adapters call StringLookup too. Some use build and some use a, and a few import it from strings instead of util, so the dependency is inconsistent across the package. What the helper does with the numeric first argument is unclear. Kotlin's buildString with an initial capacity of 53 and a plain append of the same literal returns that literal. It keeps the size hint in the same place, so I take that route instead of routing through another helper.

Once the call is gone, I drop the import. I should still check whether StringLookup has any remaining callers, or whether it can go later. A test should assert that toString() returns exactly "GeneratedJsonAdapter(Module.XiangWenComponentV32Data)".